The player record's byte field called `priority` actually holds the seat state: 1 left, 2 seated, 3 ready, 6 offline. The name misleads anyone reading the rank screen, hall, router or session code, where checks like `priority == 3` really mean "ready". Rename the field so its name matches its meaning everywhere it is read or written. Behaviour must stay exactly the same.

In this widget, `paintContent` returns early when the record's `priority` is 1, meaning the player has left. Each of the three placement branches draws the OK button only when `priority` is 3, meaning ready. The field's own doc already says it is a seat state, so the name is simply wrong. I want to rename the field itself to `seatState` rather than add an alias or wrap it in named helpers. A plain rename keeps every numeric comparison as it is and leaves no second name that could drift from the first.

Because the field is public, every reader and writer has to change together. That includes the packet parse and copy in the record class, the router's updates of seat states 6 and 1, the hall's exit check on 2, 3 and 5, the account binding check, the main menu's `<= 1` test, and the session's reconnect logic. Comments that say "priority" need the same wording change. The order of fields on the wire does not change, so parsing stays the same. A compile of the whole project is the real check. Beyond that, a test could parse a record and confirm that the byte after escapes ends up in `seatState`.